When the simple game screen starts, the card flip that begins the game runs on a fixed delay. It can still fire after the user has left the screen, and it does not happen once they return. The flip should only run while the screen is visible, and come back when the screen resumes.

Right now onCreate makes a local Handler and posts an anonymous Runnable that calls flipCard() after 800 ms. Nothing holds a reference to either one, so the callback can't be cancelled. If the activity is paused before the delay ends, flipCard() still fires in the background. If the pending flip is cancelled some other way, nothing reposts it when the user comes back. To fix this I'm keeping the Handler and the Runnable in fields, flipHandler and flipRunnable. onPause will remove the callback. onResume will repost it with the same 800 ms delay, but only while mShowingBack is false.

My reading is that mShowingBack is the flag for "already flipped", but I still need to confirm that against flipCard(). I don't want a resume after the flip to flip the cards back. onResume runs after onCreate and onStart, so the first post would be queued twice. That's why onResume removes the callback before posting. A test should cover two cases: pausing inside the 800 ms window means no flip happens, and resuming an unflipped screen produces exactly one flip.